On the ongoing sign-up list, an event row's countdown does not read as one coherent line. It should read as its title followed by each number with its unit, "距开幕还剩 N 天 N 时 N 分", so users see at a glance how long remains before the event opens.

The test for the sign-up lists already checks that the waiting page shows its empty state. It also checks that the ongoing page lists "2026 国际智能家居展" and hides no_data. It never looks inside the row, so the countdown in the time_count view can render in the wrong order, lose its units or stay unfilled without any test failing. I want to pin the visible result, not how the row builds it. So I keep the row returned by Screens.rowWith, let pending work finish with AppHost.settle(), and gather the texts under time_count with Screens.texts, joined by single spaces.

Because the numbers change with the current date, I match a pattern: the title "距开幕还剩", then digits followed by 天, 时 and 分, anchored to the whole string. The settle call probably matters because the countdown is filled in asynchronously, so reading it earlier could catch placeholders. The assertion prints the actual string on failure to make a mismatch easy to diagnose.